The album model class for Forward Lock music still carries the name LocalTelraVikMusicAlbumImpl, which says nothing about what it is, even though comments and URIs already call these "Forward Lock" albums. Rename it across the app so the type says what it represents, with no change in behavior.

In the album click navigator, a clicked album that is not a LocalPak is cast to LocalAlbum. It counts as vertical when it is a LocalTelraVikMusicAlbumImpl, and that flag decides how AlbumDetail is built. The class name is unclear. The rest of the code already speaks of Forward Lock: the AlbumViewModel comment, the forward_lock_music path in NavigateAction. So the fix is a plain rename of the class, its supertype to LocalForwardLockAlbum, and LocalTelraVikMusic to LocalForwardLockMusic. I'm not adding a typealias, because keeping two names alive would only spread the confusion.

Every reference has to move together, or the build breaks. That covers this navigator's import and its `is` check, AlbumClickLauncher, albumKey, AlbumViewModel, AlbumDetailCollector, ArtistDetailFragment, NavigateAction, LocalAlbumDetailFlow, and the class's EMPTY and CREATOR. The rename doesn't touch the Parcelable field order, and the key strings albumKey builds stay the same. A test should check that an instance of the renamed class still gives isVertical true, that other LocalAlbums give false, and that parceling round-trips the same fields.